Converting a throwable into the QR-code send error reuses the purchase-registration mapping, but the result is built field by field. Any field later added to the server error is silently dropped. QR send errors should always carry everything the server error has. Separately, the scanner needs logging that appears only in debug builds.

Right now toSendQrError maps the throwable to a RegisterSendServerError through toRegisterSendServerError. It then calls the QrCodeSendError constructor positionally with errorCode, title, message, hint, buttonText, secondButtonText, iconRes and showSupport. The comment there already admits the weakness: a new field is dropped unless someone remembers this call. Several of those arguments probably share a type, so a positional call can also swap values without a compile error. I'd rather move the conversion into a factory on QrCodeSendError that takes the whole server error. Then the mapping lives beside the type that has to stay in sync, and this function just delegates. That factory still has to be written in the QrCodeSendError file. A test should check that every field, including iconRes and showSupport, comes through unchanged.

For scanner logging I'll add an internal inline helper that takes a message lambda and calls Timber.d only when BuildConfig.IS_DEBUG is true, so release builds never build the string. I need to confirm that the BuildConfig resolved here has an IS_DEBUG field, and add the Timber import.